The login screen's code is hard to follow. Its two password dialogs sit in fields with cryptic, nearly identical names, so it is easy to mix up the one on the main login panel with the one shown during PIN recovery. The wrong-password limit is written as a bare number in two separate places, which invites them to drift apart. Unused locals, redundant casts and a discarded string lookup here and in nearby screens also clutter the code and raise compiler warnings. I want this tidied up with no change in behaviour.

The login activity keeps two `PasswordDialog` references, `cp` and `cpd`. Following the code, `cpd` is the verify-mode dialog placed in `R.id.login_panel`, either freshly added or recovered with `findFragmentById` after a configuration change. `cp` is the dialog that `verifyPassworDialog` shows under `TAG_PASSWORD_VERIFY` to ask for the saved PIN, and it is reattached with `findFragmentByTag` so `mOnPasswordDialog` keeps receiving results. Nothing in the names tells you which is which. I'll rename them `loginPasswordDialog` and `recoveryPasswordDialog`, and update every use: the panel setup, the tag lookup, `verifyPassworDialog`, `setChangeEmailVisibility` in the listener, and `setInstruction` on a failed login.

The threshold is the more important part. Both the recovery listener and the login failure path compare `errCount >= 5`, and they share the same `errCount` field. If someone edits one literal and not the other, the two flows disagree about when to escalate: one goes to `Login.getLoginInstance()`, the other to `sendRecoveryPin()`. I'll point both at a single `Constants.ERR_COUNT_MAX` and give it the value five that both checks use today, so the threshold stays where it is. I'm leaving the `errCount == 2` check that reveals the change-email option as a literal. It is a different threshold with a different meaning, and tying it to the maximum would be wrong.

In `onCreate`, `KeyEncryption keyEnc = new KeyEncryption()` assigns to a local that is never read. I can't just delete the statement. The comment says the object is created once at start-up, so the constructor probably has side effects worth keeping. The `NoSuchAlgorithmException` and `NoSuchPaddingException` catches also depend on that call being there, or the compiler will reject them. So I keep the bare `new KeyEncryption()` and only drop the variable.

The same cleanup applies to neighbouring classes. In `VideoPicker.onCreate` a `FragmentManager fm` is fetched and never used, so it goes. In `Settings`, `findPreference` already returns a `Preference`, so those casts are redundant. The `CheckBoxPreference` and `PreferenceCategory` casts are real downcasts and must stay. The stealth help dialog calls `getString(R.string.upgrade_message)` and throws the result away. It's a plain resource lookup with no useful effect, so I remove it. I'll also rename `appName` to `title`, since it holds the stealth-mode label, not the app name.

The edge cases are mostly about not breaking rename wiring across configuration changes. After rotation, the recovery dialog has to be re-bound under its new name before the listener calls `setChangeEmailVisibility` on it. Otherwise that field could be null when the second wrong attempt arrives. The rename doesn't change that ordering, but I'll check that the tag lookup still runs before any callback can fire. Since `errCount` is shared between both flows, I'm careful not to split or reset it as part of this work.

For verification, the behaviour to pin down is the threshold. Entering a wrong password on the login panel should show the wrong-password instruction each time and trigger the recovery PIN send exactly when the count reaches the maximum. Likewise, in the saved-PIN dialog the change-email option should appear on the second failure and the escalation should fire at the maximum. A rotation in the middle of the recovery dialog should still deliver results. The settings screen and stealth dialog should look the same as before.